The update-dialog tests in MainActivityJobsTest press the dialog's positive and negative buttons with a bare performClick. That bypasses the shared click path the other UI tests use. The tests should press these buttons the same way so they behave alike.

Right now the update-prompt tests wait for ShadowAlertDialog.getLatestAlertDialog(), the download test checks the "更新提示" title, then each calls performClick directly on BUTTON_POSITIVE or BUTTON_NEGATIVE. Everywhere else, views are driven through AppTestSupport.click, for example the login button, and AppTestSupport.waitFor is used for polling. A raw performClick probably skips whatever that helper does around the click, such as running queued looper work. It also means the dialog tests take a different path from the rest of the suite. I'll route both button presses through AppTestSupport.click and keep the existing assertions: the "下载成功" toast, the saved successDownloadApkPath pointing at a real file, and activity.isFinishing().

In the same pass the login helper in AppTestSupport needs attention. It currently waits only for activity.isFinishing(). A failed login that shows a toast instead of finishing would leave it waiting, so it should also stop once ShadowToast.getTextOfLatestToast() is non-null, which means importing ShadowToast there. The download test should still show that the positive click leads to a real downloaded file and a finishing activity. The negative-button test should still show the activity finishes.